The shelf history adapter loads cover images and deletes history records through types and members with opaque names (g_2, j_2, a, b, a field k, h.a.b.a_2). That makes it hard to read or maintain, and hard to tell what a call does. It should use the image-loading library's and the DAO library's readable public API, and behave exactly as it does today.

In onBindItem, the adapter calls j_2.b(getContext()).a(item.getCover()) to build a request. It then assigns the placeholder resource 2131493203 straight to the field k and calls request.a(binding.ivCover). Each step maps directly onto Glide's chain: Glide.with(...).load(...) returns a DrawableTypeRequest, placeholder(int) sets the placeholder, and into(view) starts the load. Calling placeholder() also beats poking a field whose meaning is unclear. I keep the same resource id so the placeholder image does not change. When deleting selected history, the dao is typed as h.a.b.a_2. The only call made on it is deleteInTx, so org.greenrobot.greendao.AbstractDao fits. I write it fully qualified rather than adding an import, because the declaration only appears at that one spot.

Several other adapters build requests the same way, for comic lists, search, banners, the collection shelf, and comment and message avatars. They need the same replacement so the odd imports are gone everywhere. A test should confirm that covers still load with the placeholder, and that deleting selected history still removes those rows in one transaction.